Replies whose declared length byte is 0x80 or higher are misread as a negative length, so they take the single-packet path and long frames are never reassembled. Frames of up to 255 bytes should be collected in full before they are handled.

Today the handler reads the declared frame length straight from buff[2]. A Java byte is signed, so any value from 0x80 upward becomes negative. A negative length is below the short-length threshold, so the head packet is handled on its own and the fragments that follow are never joined. Values below 0x80, such as 0x30 giving 48, already work. The fix is to read the byte as unsigned by masking it with 0xFF, which gives 0 to 255. I won't copy the pattern some sibling handlers use, casting the length back to a byte before comparing, because that keeps the sign problem. The comment should now state that the length is unsigned rather than describe the negative fallback.

One edge case matters. A long 0xEB header that used to be handled at once will now be buffered. The append-and-complete path therefore has to behave correctly for totals above 127. The sibling handlers are getting the same masking. Several also gain a null check on the buffer and clear it before handing over the frame. Whether this file's fragment path needs the same guard still needs a look. Tests should cover:
- a 0x30 header buffered until 48 bytes;
- a 0x90 header buffered until 144 bytes;
- an 0xFF header;
- a long header that is not 0xEB and is not buffered;
- a packet that already holds its declared length and is handled immediately.